The Robolectric test host that drives the app from splash to the main screen does not isolate tests well enough for the new login, codes/background and location tests. Some static state carries over from one test into the next: database helpers, the event bus, the system-preference holder, progress and one-time flags, and the image loader with its worker. Tests also cannot read the text of a popup dialog, and they cannot pause, stop or resume the main screen after start-up. Each test should begin from a clean app, be able to inspect dialogs, and control the main screen's later lifecycle.

AppHost.fresh() starts the stub server once per JVM. It then goes over the SINGLETONS class names to forget the singletons an earlier test left behind, and it clears VFDApplication.unlockedTerrazes and unlockedExperience. start() walks splash → login → MainActivityVFD and returns only the activity, because the controller is thrown away with .get(). texts(Activity) collects TextView texts from the decor view. It skips any view for which isShown() is false.

The new test classes need more than this. When several tests run in one JVM, more static state leaks than the list covers. SQLiteOpenHelperDB and SqliteSysPrefHolder probably keep the previous test's database and context. The greenrobot EventBus default instance keeps the previous test's subscribers. I'll add all three to SINGLETONS so the existing reset handles them.

Some state is not an instance-style singleton and needs its own value. HiEngageApplication.progress should go back to 0, and PrefsWrapper.oneTimeTrueFlags back to null. I'll write a small reflective forget(class, field, value) helper. If a field is renamed, getDeclaredField throws, so the helper fails loudly instead of leaving state behind. Passing 0 or false through Field.set should unbox correctly for primitive fields, but I need to check the declared types.

Images need special handling. Picasso's static singleton holds a worker and handler from a test whose looper and threads are already gone, so later image loads would go nowhere. MyImageLoader keeps a singletonSet flag. It probably guards Picasso's one-time singleton installation, so clearing Picasso alone would leave the app's loader believing it has already set things up. The order matters. I'll null Picasso.singleton first, then reset singletonSet to false, then call MyImageLoader.inti with the current RuntimeEnvironment application so the loader is rebuilt against this test's context. Just skipping image loading in tests would hide real behaviour the location screens depend on.

For lifecycle, start() becomes a thin wrapper over a new startController(). That method returns the ActivityController<MainActivityVFD> after setup().visible(). The background tests can then pause, stop or destroy the main screen and check what the app does. Existing callers of start() still get the activity, so nothing else has to change for them.

Reading dialogs needs two changes. I'll add texts(View) and let texts(Activity) delegate to it with its decor view. I'll also change collect to check the view's own getVisibility() instead of isShown(). isShown() looks at every ancestor and at attachment to a window, and under Robolectric a dialog's decor view probably does not pass that the way a visible screen does. Because the walk goes top-down and stops at any non-VISIBLE view, GONE and INVISIBLE subtrees are still skipped. The only things given up are the ancestor check above the starting view and the check for attachment to a window, and callers start from a root. The unused DbMesgHandler import goes away.

The tests should pin down several things. Two tests run back to back must each start from empty unlocked-message state, with no stale EventBus subscribers. An image-loading screen must work in a second test within the same JVM. texts() on an AlertDialog's decor view must return the popup message. A test using startController() must be able to move the main screen through pause and resume.